When a meeting record is modified, any field the user blanks out is never cleared in the table. Updates skip every null field, so null has to mean both "leave this alone" and "empty it", and the first meaning always wins. A modify that removes an address, the auxiliary unit or the summary silently keeps the old value. Updates should write every field the caller actually set, including ones set to null. Fields the caller never touched should keep their stored values, so partial updates such as checking or taking a meeting offline do not wipe the rest of the row.

Today TMeetingInfoData is a plain Serializable bean. Each setter just assigns its field, and the class comment says unset (null) fields are left alone by updates. The writer in MeetingInfoBiz can only tell whether a field should go into the UPDATE by testing it for null. That works for partial updates such as check or offline, which fill in only status, checker and checkedDate. It makes clearing a column impossible, because a deliberate null looks exactly like a field nobody touched.

The root cause is that null carries two meanings. I could pick a sentinel value per type, such as an empty string or an epoch date, but that does not work for Long ids, byte[] summaries or java.sql.Date columns, and it leaks fake values into the business code. I could also add an explicit list of columns to clear on each biz method, but every caller would then have to keep two things in step. The cleaner fix is for the bean to remember which setters were called. The same problem exists in TTopicData, TNewData and TMemberRoleData, so I want one shared base rather than a copy in each bean. TableData, in the news package, holds a set of property names and answers isSet(column) by mapping each property through TableAccess.column to the UPPER_SNAKE column name. TMeetingInfoData will extend it by its fully qualified name and call set("…") in every setter, with the property name matching the field. Because TableData implements Serializable, the meeting bean stays serializable, and the recorded set is not transient, so it should survive a trip to the EJB.

Several edge cases matter. setSummary(null) must now clear the blob column, and setId marks id as set, so the update path probably has to keep treating id as the key rather than as a column to write. A bean filled from a database read through its setters will have every property marked. If such a bean is ever passed straight back into an update, all columns get rewritten; that is harmless but worth checking. Property names have to match the field names exactly, or the column mapping will miss them.

The update code in MeetingInfoBiz, and the matching biz classes for topics, news and member roles, needs to decide which columns to write by asking isSet instead of testing for null. I still need to look at that code. The comment on TMeetingInfoData still describes the old null rule, so it needs a look as well.

A test should pin down three things. A modify that calls setAddress(null) clears the stored address. A check or offline update that sets only the status fields leaves topic, address and summary unchanged. A bean serialized and deserialized still reports the same columns as set.